On OpenDecisionSnapshot, `has(String field)` gives the opposite answer from what its name says. Asking whether a snapshot has a description, a decider, a follow-up date, or any other known field returns true when that field is empty and false when it holds a value. Anything that relies on `has` to decide whether a field is present will skip real data and act on missing data. `has` should return true exactly when the named field holds a value, and false when it is null.

Right now `has` compares the field name against a fixed set of names: id, description, projectIssue, checked, name, createdBy, createdUnit, nextStepBy, nextStepUnit, createdAt, followUpDate, toDos, decider, state, decisionDate, selectedDecision, reported, note, text1 and text2. For each, it returns whether that field is null. That is an inverted test. Every branch has the same mistake, so this looks like one pattern repeated, not a single typo. The fix is to flip every comparison so each branch returns true when the field is non-null.

I'm keeping the explicit per-field branches rather than rewriting them with reflection or a map lookup. The existing shape matches the rest of the entity, and a one-operator change per branch is easy to review. I am not touching whatever runs after the last branch for names that don't match. It probably falls through to a default or a superclass call, but I still need to look at how unknown names are handled. Boxed fields such as `checked` or `reported` count as present whenever they are non-null, even when their value is false. That is the intended meaning of "has".

Callers may have been written to work around the inverted result. I need to search for uses of `has` on this class, and on sibling snapshot entities that may share the same pattern, before assuming the fix is harmless. A test should set a few fields, leave others null, and check that `has` returns true for the set ones and false for the null ones. It should include at least one object-typed field like `toDos` and one boolean-like field holding false.